Each time the user comes back to the main menu, it starts the theme music on a fresh media player. The player from the previous visit is stopped but never released, so its native audio resources pile up over a session. Coming back to the menu should still play the theme, but the old player should be let go. The menu test should confirm that pausing and resuming the screen leaves the previous player released and a new one playing.

Right now MainActivity's playMusic assigns a new MediaPlayer from MediaPlayer.create over the mediaPlayer field without touching whatever it held before. The previous player was only stopped when the activity went to the background. Nothing calls release on it before the reference is dropped, so every pause/resume cycle probably leaves a native player behind. The simplest fix is to release the existing player at the top of playMusic when mediaPlayer is non-null. I prefer that to trying to reuse the stopped instance: a stopped player would need prepare again, and create already handles that. The null check matters for the first call, before any player exists. onDestroy still stops, resets and releases the current player. While I am there, adView also needs its destroy call in onDestroy.

For the test, MenuTest currently builds the activity and keeps only the activity from setup(). I need to keep the ActivityController so I can drive pause() and resume(). Before pausing, I read the mediaPlayer field with ReflectionHelpers. After resuming, the test should assert that the shadow of that first player is in ShadowMediaPlayer's END state, meaning it was released. It should also assert that the field now holds a player that isPlaying. This check belongs after the menu buttons become visible and before the play click, so the rest of the flow is unaffected.